In the topic detail comment ad view, an ad click report is sent as soon as the web view ad is shown, even when nobody has tapped it. This inflates click statistics for the multi-platform API ads. Showing the ad should no longer count as a click.

The method that prepares the web view sets its type from the screen width, calls isReady, and makes it visible. Then, whenever ad is non-null, it calls AdHelper.reportNativeClickV2 or AdHelper.reportNativeClick. Which one depends on getDescriptor().isV2Api(). Both calls pass the JSON of toPlatformParams(getDescriptor().getAdList()), the position, "manyPlatformAd" and "api". This runs during display, so every shown ad is reported as clicked, with no user action involved.

The fix is to drop that block so that showing the ad only readies and reveals the web view. I don't want to turn it into an exposure report on a guess. Exposure reporting probably happens elsewhere already, and I should check that a real tap path still sends the click report, so clicks aren't lost entirely. A test should confirm that showing an ad triggers neither reportNativeClick nor reportNativeClickV2, for both V2 and non-V2 descriptors.